In the edit-academics bottom sheet, pressing back already shows a "discard changes?" prompt once edits may have been made. Dismissing the sheet another way, such as tapping outside it, closes it silently and loses the edits. That path should show the same discard prompt and keep the sheet open. Separately, the keyboard-visibility watcher is attached to the activity's root view and never detached, so it outlives the fragment's view and keeps running after the sheet is gone. It should stop when the view is destroyed.

Today the dialog built in the fragment overrides only onBackPressed, which routes to handleBack. Other ways of dismissing the dialog go through the dialog's cancel(), and that method is not overridden. So with showDiscardMessage set, a user can still close the sheet without any confirmation. I'll override cancel() in the same anonymous dialog. When showDiscardMessage is true, it sets behavior.state to STATE_EXPANDED, in case the sheet has started collapsing, and calls showDiscardAlert with the same "Discard Changes?" text. Otherwise it falls through to super.cancel(). I'm not routing this through handleBack because I can't confirm that handleBack's non-discard branch behaves like a plain cancel. Keeping super.cancel() as the fallback leaves an unedited sheet dismissing exactly as it does now.

The second problem is the global layout listener. It is added as a lambda on parentView's viewTreeObserver with no reference kept, so it can never be removed. That root belongs to the activity, so the listener outlives the fragment and keeps reading binding.root after the view is gone. I'll build it as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep both it and the root in nullable fields. Then onDestroyView can remove it before calling super, and clear both fields.

A test should check three things. Cancelling without a visible keyboard still dismisses the sheet. Cancelling after the keyboard has appeared keeps the sheet expanded and shows the alert. After the view is destroyed, layout passes on the activity root no longer trigger the listener.